When the event detail screen is opened as a visitor (the "头条" source), coming back to it, or even the first start, sends a request for the "my activity" detail. The screen can then end up with the wrong data. Also, a response that carries no event wipes out the event already loaded. The screen should request the detail that matches its source, and it should keep the last good event when a response has none.

Right now onResume always calls CommonApi.getMyActivityDetail, whatever the source is. init has probably already made its own request by then, and for the visitor source "头条" that is presumably getActivityDetail. So two different responses race into the shared activityBack. The "my" endpoint likely returns nothing useful for a visitor. activityBack assigns JSON.parseObject(back.data, Event.class) straight to the event field, so an empty response sets event to null. Any later code that reads event, such as click handlers, then sees null even though the screen still shows the earlier content.

My fix is to branch in onResume on "头条".equals(source), the same literal init is likely checking. Visitors call getActivityDetail and every other source keeps getMyActivityDetail. In the callback I will parse into a local variable first and assign it to event only when it is non-null. That way an empty response leaves both the field and the screen alone. I would rather keep the shared callback than add a separate one, because the screen-filling code already copes with partial fields.

A test should check that a visitor resume hits the visitor endpoint, that other sources still use getMyActivityDetail, and that a null-data response does not clear a previously loaded event.